On the locate-centers screen, when device location settings are off, the system dialog asking the user to turn them on appears. But after the user accepts it, nothing happens. The map never asks for location permission and never shows the user's position, so they must leave and reopen the screen. Accepting the dialog should continue straight into the location flow.

Right now the settings check in LocateCentersBRPLFragment calls requestForLocationAccess() only from the success listener. On a ResolvableApiException it calls e.startResolutionForResult with requireActivity(). That starts the dialog from the hosting activity, so the result under REQUEST_CHECK_SETTINGS goes to the activity's onActivityResult, not this fragment's. The fragment has no result handler anyway. Whether the activity forwards such results needs a look, but the screen's behaviour says it does not. So the user's answer to the dialog is lost.

I could have the activity route the result down. Keeping it in the fragment is simpler: I'll start the resolution with the fragment's own startIntentSenderForResult, passing e.resolution.intentSender and REQUEST_CHECK_SETTINGS, so the result comes back to this fragment. Then I'll override onActivityResult, call super, and call requestForLocationAccess() only when the request code matches and the result is Activity.RESULT_OK. If the user declines, the map stays without their position, and I'll leave a comment saying so. The SendIntentException catch stays empty as it is. The existing comment needs updating to say the dialog is started from the fragment and that permission is asked after the dialog is accepted. A test should check that an OK result for REQUEST_CHECK_SETTINGS triggers the permission request, while a cancelled result or any other request code does not.